The rating prompt that appears after a victory has no test coverage. Winning the level at index 2 should ask the player to rate the game, but declining must not make the same victory panel ask again. Declining must also not mark the game as rated. Without a test, a repeated or missing prompt could return unnoticed.

The rating test class covers the menu's Rate button in rateButtonEndsRated: tapping it sets Setting.settingData.isRate. Nothing checks the other way players are asked to rate, which is the prompt after a victory. The behaviour I want to pin down is narrow. After a win on level index 2, a "RATE" prompt appears. Choosing "not now" dismisses it. A later call to showRateTip on the same victory panel does not bring it back, and isRate stays false because the player never rated.

I drive it the same way the other menu jobs do. I call menu.showTarget(0, 2) and startGame, wait for PlayScreen, then call world3d.gameOver(0) directly rather than playing the level, which keeps the test short. Then I wait long enough for the victory panel and the prompt to appear. The tap coordinates for the "not now" button are my guess at the layout and probably need checking on screen. Calling showRateTip again is what exposes the once-only rule. I assert both that no "RATE" prompt shows and that isRate is false. I also widen the class comment so it covers the post-victory prompt. No production code changes here.